In the ZWO workout parser, the SteadyState and Warmup/Cooldown/Ramp branches use terse local names (p0, pa, pb). These hide which value is the low power and which is the high. That makes the direction-correction logic hard to check. Rename them for clarity without changing what gets parsed.

Today the SteadyState branch reads Power, falling back to PowerLow and then 0.5, into p0, and builds a flat Step from it. The ramp branch reads PowerLow, falling back to Power and then 0.5, into pa. It reads PowerHigh, falling back to pa, into pb. It then swaps them so a Warmup always climbs and a Cooldown always falls. With names like pa and pb, a reader has to trace the attribute reads to see which is low and which is high. That matters most in the `when` that compares them.

I'll rename p0 to power, pa to low and pb to high, matching the PowerLow/PowerHigh attributes. I'll keep the fallbacks, the comparison directions and the Step arguments exactly as they are, so this is a pure rename. "low" only names the attribute it came from: a file can still give PowerLow above PowerHigh, which is why the swap stays. Existing tests on reversed Warmup/Cooldown values and on the missing-attribute defaults should pass unchanged.